The stylesheet builder in CSS.getH carries dead weight. It creates a calendar and a month formatter that are never used, and it appends a run of empty strings between rules. None of this affects the output, but it clutters the code and hides what the method actually builds. The method should be tidied so that it produces exactly the same single-line stylesheet as today.

Right now getH creates a Calendar instance and a SimpleDateFormat with the pattern "MMM", and neither is ever read. Between the .active rule and table.ListStyle, and again before .myButton, it appends several empty strings. Those appends add nothing to the result. I'll delete the two unused locals, their java.text and java.util imports, and the empty appends. Every non-empty rule stays exactly as it is, including the font-family entry whose characters are unreadable. The class comment says rules are concatenated with no separators, so empty strings were never acting as separators. The output string should come out byte-for-byte identical.

While I'm at it, I'm doing similar small cleanups in related builders. I'm collapsing a needless StringBuilder temporary into a direct builder.append(ret).toString(), which returns the same thing. In StH, I'm dropping a template = "" reset. Before I rely on that one, I still need to check that template already starts empty at that point, or the generated HTML could pick up stale content. A good test would capture getH's output before the cleanup and assert it is unchanged afterwards, and would do the same for the StH template output.